In LiveWebViewDialogFragment, the code that sizes the dialog window casts the screen width and height to double before scaling them to 90% and 65%. The cast adds clutter without changing the result. Tidy these expressions so the sizing stays identical and is easier to read.

When the dialog is created, its window size is set through WindowManager.LayoutParams. The width is ScreenUtils.getScreenWidth() times 0.9 and the height is ScreenUtils.getScreenHeight() times 0.65, each truncated to int. Both factors are double literals. Multiplying a numeric value by a double literal already promotes it to double in Java, so the explicit (double) cast before each getter does nothing. I will drop it and keep the outer (int) cast and the parentheses, because the assignment to wlp.width and wlp.height still needs an int.

This is worth doing only if it changes no behaviour. The getters probably return int. Even if they return long, promotion to double still happens, so the product and its truncation are the same. Gravity.CENTER and the window.setAttributes call stay as they are, and nothing else in the dialog needs to change. If a test is wanted, it should check that the window dimensions still come out to the truncated 90% and 65% of the screen size.